Several public request methods in the ChatApi class have names that say nothing about what they do: requestByTag, requestIfValid, requestIndexed, requestIndexedAlt, requestWithCount, requestOptionalPost, requestPairWithSuffix and postAlternate. Anyone reading a call site in the channel info dialog, the find-channels screen or the chat adapter has to open ChatApi to learn that a call looks up a user, blocks someone, loads top or followed streams, follows or unfollows, checks a subscription, or revokes a token. I want these methods to have names that describe the request they make. Behaviour, endpoints and parameters must stay the same, and every caller must keep working.

ChatApi is a set of static helpers. Each one builds a URL with api(...) or url(...) and hands it to get, send or enqueue along with an optional token and a ResponseCallback. The bodies are short and their doc comments are clear: "Looks a user up by login", "Blocks targetId for blockerId", "Top live streams, 30 a page", "Revokes a token". The method names do not match those comments. requestIndexed and requestIndexedAlt differ only in the game filter. requestWithCount hits /streams/followed. requestPairWithSuffix answers 404 when there is no subscription. Nothing in the names explains these choices, and I can't see a reason for them, so they should go.

I'll rename each method after what its comment and endpoint say. requestByTag becomes requestUser. requestIfValid becomes requestBlock. requestIndexed and requestIndexedAlt become requestTopStreams and requestGameStreams. requestWithCount becomes requestFollowedStreams. requestOptionalPost becomes requestFollowChange, because the follow flag chooses PUT or DELETE and one name has to cover both. requestPairWithSuffix becomes requestSubscriptionStatus. postAlternate becomes revokeToken. I'll leave the signatures, parameter order and bodies alone so that this is purely a rename.

One alternative would be to keep the old names as deprecated delegates, the way getUserByName already just forwards to the lookup. These are internal static helpers, though, and every caller is in this project. Keeping both names would only leave the confusing ones around. I'll rename outright. getUserByName stays and now forwards to requestUser. I won't merge the two in this change.

The callers need updating too. ChannelInfoFragment uses the user lookup to get the viewer and channel ids, for highlights and for past broadcasts. It also calls the follow/unfollow method with true and false. FindChannelsFragment uses the top-streams call, the followed-streams call and the user lookup, including the two fixed sample channels. ChatAdapter's block chain does two lookups and then the block call, and its explanatory comment names the block method, so that comment needs the new name as well. Other call sites probably exist for the game-streams, subscription and revoke helpers. I still need to search the whole project for every old name, including mentions in comments and strings, because the compiler only catches code references.

A few details to watch. requestFollowedStreams still takes a userName it never uses, and I'll leave that parameter as it is. Nothing here goes through reflection or string lookup, as far as I can tell, but the search will confirm it. The unnamed.ResponseCallback type in the signatures is unclear to me, and I'm leaving it untouched.

For tests, this change mostly needs the build to compile with no old names remaining. Beyond that, a test worth keeping should pin down each renamed method's request using a mock HTTP layer. requestUser should send a GET to /users with the login query. requestBlock should PUT to the blocks path. requestFollowChange should send PUT for true and DELETE for false. requestTopStreams and requestGameStreams should page by 30 at the given offset, with the game parameter only on the latter. requestFollowedStreams should page by 100. revokeToken should POST with client_id and token query parameters.